Two test classes, SupportTest and OthersTest, each build the same answered support ticket line by line: a "Crash" / "It closes" ticket is created through the NetworkController, the test waits for the create call, and the backend answers it. This fixture should live in one place so the tests stay consistent and easy to extend.

Right now threadShowsCommentsAndSendsMessagesOfTwoOrMore in SupportTest and unreadBadgeFollowsSettingsAndTicketResponses in OthersTest each repeat the same six lines. Each builds a NewTicketRequest titled "Crash" with message "It closes" and passes it to createNewTicket with an empty callback. It then waits until backend.received("/user/ticket/create") has size 1 and calls backend.answerTicket(1, "Fixed in the next version"). Both tests then rely on ticket ID 1 existing with a support reply. If the wording or the wait condition drifts in one copy, the tests stop checking the same thing.

Both classes already extend AppTest, which has app, backend and waitFor. So I'll move the sequence into a protected answeredTicket() there, declared throws Exception like the tests. A Javadoc will say it yields ticket 1. NewTicketRequest's import moves into AppTest and leaves both test classes. A local helper in each class would keep the duplication. Behaviour must stay the same, so both tests should still pass unchanged.